The user session manager no longer matches the rest of the app. The app-state cache, listener registry, API manager and app flags it calls now expose different accessors. Callers such as the API request and startup controllers use a new vocabulary for the session API. Right now the class calls members that other code no longer offers, so it does not compile. The login reset is also keyed on the wrong condition: it should clear the cached configuration and school only when the user logs in with a reviewer account. The session manager should fit the current app-state model and naming again.

Right now the session manager reaches cached data in two different ways. Some calls go through `service.appState().getCache()` and others through `service.appCache.getData()`. Listeners go through `callbackRegistry.addListener` and `removeListener`. The credentials cache is seeded with `AppFlags.getCredentialsCacheOption(service)`. The controllers that use this class have already moved on. They call `getSectionModel()` on the user session, `getSelectedSchoolPersona()` on the settings, and `getLoginState()`, `addListener` and `getCurrentUserId()` on the user service. So this class is the piece that is out of step, and I want to bring it in line rather than add shims elsewhere.

For data access, I'll route everything through `service.getAppState().getSectionModel()`. That covers the app configuration, the school together with its personas, the persona looked up by id, the client and the school. Using one model means `getClientId` and `getSchoolId` read the same source as the login reset. Today they read `appCache` while the reset writes to `appState().getCache()`, so the two can drift apart. The setter for school and personas takes an explicitly typed `ArrayList<SchoolPersona>`, which keeps the call unambiguous now that its first argument is passed as a `null` cast.

The login reset matters most for behaviour. It currently runs when `isLoginAction && service.getApiManager().isActive()` holds. That clears the configuration and the school on essentially every login while the API manager is active. The intent is to wipe them only for a reviewer account, so that a reviewer lands on fresh configuration. I'll key the reset on `isReviewerAccount()` instead, which narrows when the cache gets cleared. The bridge call `setCurrentUserCredentialsCache` should now receive `AppFlags.getAppVersionCode(service)`. I still need to check that the bridge's second parameter really means the version code now, because a mismatched value could quietly stop `loginState` from being set to 2.

Several public names describe the mechanics rather than the meaning, and callers are moving to the new names. `addWaiter` and `removeWaiter` become `addPendingOperation` and `removePendingOperation`. `hasPendingWaiters` becomes `isUpdatingSessionStatus`. `getUnauthenticatedSchoolId` becomes `getSessionId`. Their bodies stay the same: the synchronized checks on `pendingWaiters` are unchanged, and so is the rule that returns the school id only when there are no login credentials, the login state is not 2, and a school id exists. I need to search the project for every caller of the old names, since any I miss will fail to compile.

Some edge cases need care. `getClientId` must still fall back to `AppFlags.getDefaultClientId` when the section model has no client. `getSchoolId` must still return null when there is no current user and no cached school. The persona lookup by `user.school_persona_id` may return null, and that null then goes to `setSelectedSchoolPersona`, just as it does today.

Tests should pin down these points. A login with a reviewer account clears the app configuration and the school, and a login with a non-reviewer account leaves them alone. `isUpdatingSessionStatus` turns true after the first pending operation is added and false after the last one is removed. `getSessionId` returns the school id only when all three of its conditions hold. `getClientId` falls back to the default when no client is cached. Listeners registered through `addListener` are notified, and after `removeListener` they are not.